In JsonValueWriter, the local that holds the encoder looked up for an object's runtime class is named `type`, which makes it read like a class or type token rather than an encoder. The name should say what the variable holds, so the encoding branch is easy to follow. Behaviour must stay exactly the same.

The writer looks up `objectEncoders` by `obj.getClass()`, so it matches the exact runtime class only. It casts the result to `ObjectEncoder<Object>` and stores it in a local called `type`. If that is non-null, it opens an object, calls `encode(obj, this)` and closes it. Calling it `type` is misleading right next to `getClass()`, because a reader expects a `Class`. I'll rename it to `objectEncoder`, which matches its declared type and the map it comes from. Shorter names like `encoder` could be mistaken for the `ValueEncoder` side that this class also implements.

This is a pure local rename. The lookup, the cast, the null check and the beginObject/endObject pairing all stay as they are, and nothing outside the method can see the name. It is part of a wider pass that fixes parameter and local names that don't say what they hold. No new test is needed beyond the existing encoding tests still passing.